Two problems show up in the speech synthesis detection wrapper. First, `startDetector` writes the whole base64 PCM audio payload into the info log, and the log line labels it "appId". Second, when starting detection or fetching add results fails, whether from a remote exception or because the wrapper is not available, the caller's callback hears nothing. The caller waits forever. The log should no longer carry audio data, and every one of these failures should reach the callback as an error.

Right now `startDetector` logs `pcmBase64` in full behind a misleading "appId :" label. Audio payloads are large and should not go into logs, so I'll drop the argument and log only that detection is starting. The failure handling is the other gap. In `startDetector`, a `RemoteException` tears the engine down with `voiceAddService.destroy()` and logs the error, but `detectorCallback` is never told. In the get-add-result path, a null `voiceAddService.voiceAddWrapper` only logs and returns, and a `RemoteException` there is also only logged. In all three cases the callback never fires.

I'll call `detectorCallback.onError` in each of these branches, using code 1007 and a short message specific to each spot. I'll keep the existing destroy and log calls, because the comment says init must run again after a remote failure. In `startDetector` I'll notify before destroying. Rethrowing isn't an option, since the get-add-result path and the callbacks already treat errors as asynchronous events. `onError` may itself throw `RemoteException`, and inside a catch block that would escape the method. That is probably acceptable because `startDetector` declares `throws RemoteException`, but the enclosing signature of the other method still needs a look. Tests should check three things: each failure path triggers `onError` with 1007 exactly once, the success paths never do, and the log line no longer contains the payload.